The asset list view model no longer fits the reworked asset data layer. The server-side search filters type has been renamed in the data package, so the view model's search code still points at the old name. The repository-result collector, which now lives in its own class, has to update the view model's UI state and full asset list and re-run filtering, but those members are private. The mapping, merging and query-filtering helpers are also private, so they cannot be unit tested. The view model should build against the new layer and expose these pieces inside the module only, with its public API unchanged.

Right now AssetListViewModel keeps its working state private: the mutable `_uiState`, the raw `_fullAssets` list, the `_isFilteredMode` flag, the RPC flags `isRpcSearchActive` and `hasRpcSearchResults`, and the `pageSize` constructor value. Its helpers are private too: `applyFilteringSorting`, `reloadWithPersistedFilters`, `mergeWithLocallyUpdatedAssets`, `mapToAsset` and `filterAssetsByQuery`. The server-side search builds its filter object from SessionStore values and imports it from the data package under the old name.

There are two reasons this has to change. The data package now defines the server search request around a filters type with an asset-specific name, so the old import and constructor call no longer match. And repository results are now handled by RepoResultCollector, a separate class that takes the view model. On Loading it sets `isLoading` and clears the error in `_uiState`. On Success it replaces `_fullAssets`, with null data becoming an empty list, and then calls `applyFilteringSorting`. On Error it keeps the assets and sets only the flags and the message. None of that compiles while those members are private.

I could give the view model public setters or pass callbacks into the collector. I prefer `internal` because the collector and the unit tests sit in the same module, and `internal` keeps all of this out of the SDK's public surface. Screens still see only the read-only `uiState`, `isFilteredMode` and `hasUserSelectedSort` flows. Moving the collector back inside the view model would undo a split that other files already depend on. Making the members public would let SDK consumers change list state directly, which I don't want. The filters rename is only a type rename. I will keep the constructor arguments in the same order: category, sub-category, location, insurance status, maintenance status.

Widening visibility has a cost. Anything in the module can now write `_uiState` or `_fullAssets`, or flip the RPC flags out of step with `currentRpcPage`, which stays private. So the collector should keep the order it has now: replace `_fullAssets` first, then call `applyFilteringSorting`, so filtering sees the new data. `applyFilteringSorting` also checks the search query, and when a query is set and the network is up it skips local filtering. Calling it from outside the view model must not get around that check. `reloadWithPersistedFilters` sets `_isFilteredMode` to true before it loads, and making it internal leaves that unchanged.

Beyond this file, the repository is moving from `Result` to `Result2`, with a new `AssetRepository` interface and an extension-style `toAssetDomain`. I need to confirm the view model's collection path now goes through RepoResultCollector with the right generic type. The collector writes an `error` field on the UI state, so AssetListUiState probably needs that field name as well, and that still needs a look. Any other references to the old filters name across the module need updating too.

Tests should pin down the helpers that are now reachable. For `mapToAsset`: image entries that are not maps are skipped, and missing file fields become empty strings. For `filterAssetsByQuery`: a blank query returns the list unchanged, and fields are lowercased before matching against the already-lowercased query, so "pump" matches "Water PUMP". For `mergeWithLocallyUpdatedAssets`: the fresh list passes through when SessionStore has no assets, and stored assets replace loaded ones with the same id. For the collector: Success with null data clears `_fullAssets`, and Error keeps the assets and sets the message, with "Unknown error" as the fallback.